Many tracking helpers in the GGSMD analytics object send their parameters under placeholder keys such as "p1", "p2", "p3" or "p6". People reading the collected events cannot tell what those fields mean, and callers cannot tell what to pass in. Examples are the discover-card, double-648, download-centre, emoji and emoticon, exchange-window, follow-sort recommendation and home-card click events. Rename these parameters, and the keys they are reported under, to names that say what they hold. This makes the analytics data readable and the call sites self-documenting. Event names and argument order must stay the same.

Each helper in GGSMD is a one-line @JvmStatic function that forwards its arguments to track as name-to-value pairs. In a good number of them the Kotlin parameter and the string key are both generic: "p1" in reportDiscoverCardListView and reportDownloadCentreClick, "p3" in reportEmojiSendResult, "p6"/"p7" in reportGameCommentDetailUserClick, and "p1" through "p6" in reportHomeCardClickCount. The event payloads therefore carry keys that say nothing about their contents. Anyone building reports has to go back to the call sites to find out what "p2" meant in a given event.

The fix is a rename in both places at once: the parameter name and the matching key string. They are written side by side in each function, so changing only one would leave the signature and the payload telling different stories. For each slot I pick the name from what callers pass, and I reuse names the file already uses elsewhere. The discover-card events get cartType to sit next to the existing cartId or cardId. The double-648 events get gameId next to gameName. Page-level clicks get pageName. The follow-sort recommendation events get itemType between typeLabel and communityId. For boolean-looking slots I use isSuccess, hasEmojis, confirmed, completed, isRestart, hasAuth and hasFrame. reportExchangeWindowClick gets clickType and result, reportLoginSignInClick gets result, reportNewGameClick gets tabName, and reportFindGameLabelClick gets source.

The other option the code suggests is renaming only the Kotlin parameters and keeping the "p1" keys on the wire. That would avoid touching the backend schema, but it leaves the real problem, unreadable payloads, unsolved. So the keys change too.

Some slots stay generic on purpose because I cannot name them with confidence. Examples are p2 in reportDownloadProgress, p9 in reportHomeCardClickCount, p6 in reportHomeIconClick, p5 in reportNewGameCardClick, reportEmoticonAddSuccess, and reportFindGameDiscoverCardClick's p1, even though its siblings become cartType. reportOnlineMessageView is overloaded. I rename only the six-argument overload, to sourceType and title, and leave the seven-argument one alone. Its own placeholders still need a separate look. Parameter counts and order stay fixed, so positional callers from Java and Kotlin keep compiling.

The main risk is outside this file. Any Kotlin caller that uses named arguments such as p1 = ... will break and needs updating; I should search for that. Downstream dashboards or queries keyed on "p1", "p3" and the like for these event names will stop matching, so whoever owns the analytics side should know the keys are changing. I also need to check each chosen name against the actual argument at the call sites, so a wrong label does not replace an unclear one.

A test should capture what track receives for a few representative events. For example, reportHomeCardClickCount should produce itemType, itemId, itemTitle, source, jumpUrl, clickType, gameId, gameName and p9 in that order with the values passed in. reportEmojiSendResult should put its third argument under isSuccess. The test should also confirm that event names are unchanged and that the untouched reportOnlineMessageView overload still emits its original keys.